Every screen that chooses between fetching from the server and reading cached files does so by testing a flag called UrlConfig.enableLog. The name suggests a logging toggle, so it misleads anyone who reads or sets it, tests included. The flag should carry a name that says it means "the network is available", and all readers and writers should use it. Behaviour must not change.

In this fragment, UrlConfig.enableLog decides two things. If it is set, onCreateView-time setup deletes every file ending in "giftbag" in the giftbag directory under storageDir, and fetchGiftbag requests giftListUrl and saves each page. If it is not set, fetchGiftbag reads the saved "<page>.giftbag" file instead. The same test gates the online and offline paths in GiftbagActivity, OpenlistFragment1, PhotowallFragment, GuessList, GuessYouLikeLoader, CommentActivity and the GameFragment search. Nothing there concerns logging. The flag really means network connectivity, so I am renaming the field to networkConnected rather than adding a second flag. A second flag could drift out of sync with the first, and every caller already treats this one as the connectivity switch.

This is a pure rename. The field declaration in UrlConfig and whatever code assigns it (probably a connectivity check at startup) need a look so that nothing still refers to the old name. The comments that mention enableLog, including the fetchGiftbag Javadoc, should be updated too. The redundant else-if on the negated flag stays as it is, since this is not a logic change. UnopenedScreensTest sets the flag to true and then false. With its two assignments switched to the new name, it should keep passing and pin down that the offline path serves the cached open list without issuing another GET /api/game/open.